On the match history screen, the empty states need to be actionable and labelled. The "my likes" tab's empty-state button should read the "start heart match" label, and tapping it should start a heart match. The quick-match "liked" tab's start button should read the "start match" label. Today the tests only check that the empty view is visible, so a blank or unwired button would go unnoticed. An empty history should lead users straight back into matching, so the labels and the tap behaviour should be covered.

Right now the history test opens the screen and checks a few things. It checks the order of the likes-me adapter and that the my-likes fragment's empty view `mBinding.b` is VISIBLE while the likes-me one is GONE. It checks names in the liked and missed adapters and that switching pages updates `getHistoryGuide`. Nothing asserts what the empty views say or what happens when they are tapped. The screen could ship with an unlabelled button or a dead click, and nothing would fail.

I'll extend the existing test rather than write a new one, since it already has both tabs loaded in the right state. First I'll compare the visible `b` view's text with `R.string.history_start_heart_match`. I'll also compare `liked.mBinding.startMatchButton` with `R.string.history_start_match`. I read the strings through `activity.getString` instead of hard-coding them, so translations don't break the test. `b` needs a cast to `TextView`, which assumes the layout really uses a text-bearing view there. I need to confirm that in the layout.

For the tap, I'll check the outcome the app listens for rather than some internal field. I register on `EventBus` for "token_start_heart_match", set an `AtomicBoolean` in the callback, call `performClick` on `b`, and then unregister. This assumes the bus delivers on the posting thread before `performClick` returns. That is probably true, but it still needs a look. If delivery is deferred, I'd need `waitFor` instead. Unregistering right after the click keeps the test object from leaking into later tests. The layout and string resources behind these labels also need checking, so the assertions match what the screen actually renders.